The image loader in the widget package is being rewritten in Kotlin, and its bitmap loading is becoming a plain top-level function rather than a static method on a class. The Java adapters that show venue photos, category icons, app images and notification icons still call the old static form, so they stop compiling. The Java call sites need to reach the same loading function, with the same URLs, sizes and unit. Lists should keep their thumbnails and fallbacks exactly as before, so the rewrite is invisible to users.

The venue list adapter builds each row's image by calling ImageLoader.loadBitmapSized with a URL, a size and ImageRequest.SizeUnit.UNIT_DP. It does this in four places. The first is a Foursquare photo at 66 dp. The second is the Foursquare category icon, built at 88 pixels through buildIconUrl(88) but loaded at 44 dp. The third is the generic venue icon at 44 dp, and the fourth is an app image at 55 dp. Every call is guarded by a Utility.isEmpty check on the URL. Afterwards cropImage is set from whether result came back non-null, and in some branches that decides whether a fallback is drawn. The notification list adapter makes the same kind of call for notification icons at 64 dp.

With the loader now written in Kotlin, loadBitmapSized is probably a top-level function. Java sees top-level functions as static methods on a facade class named after the file, here ImageLoaderKt. So the Java callers have to import ImageLoaderKt and call it there. One option is to rename the facade to ImageLoader through a JvmName annotation, which would leave the Java untouched. I would rather not do that. It hides the fact that the code is now Kotlin, and it could collide if anything else in the package still uses the ImageLoader name. Changing the import and the qualifier at each call is small and obvious. Other Java callers, including the network image view if it is still Java, probably need the same edit, and I need to check those.

The arguments, the empty-URL guards and the cropImage logic all stay as they are, so behaviour should not change. The one thing I must confirm is nullability. The Kotlin signature has to return a nullable Bitmap and must not throw on a failed load. Otherwise the existing null checks and fallbacks stop working. A test should show that a failed or empty load still yields null, so the fallback icon still appears, and that a valid URL still returns a bitmap at the requested dp size.